FriendCastController no longer compiles against RoomStateManager. The room-validity and creator checks are now exposed as functions rather than properties. The controller needs to call them that way. Then reusing an existing room and dismissing a room on leave keep working as before.

FriendCastController reads roomManager.isRoomStateValid and roomManager.isCreator as properties in two places. The first decides whether to reuse the current room code when starting a cast. The second decides, on leave, whether a creator with a live rtcRoomController calls release() or only stops the local room state. RoomStateManager now exposes these as methods, probably because it is a Java class whose boolean getters are named isX() without a matching field, or because they were turned into functions. So the property-style access no longer resolves, and I'll switch both sites to call isRoomStateValid() and isCreator().

The logic stays as it is. Reuse still needs both valid state and creator status. The leave path still needs creator status plus a non-null rtcRoomController. currentRoomCode is still read as a property. I should search for other callers of these two members elsewhere, since they probably break the same way. A test should check that a valid creator room is reused, that a non-creator never reuses the room, and that only a creator with a controller triggers release().